The WeChat tests depend on timing. The login test waits on a request queue. The empty-share test sleeps 200 ms before it checks that nothing was sent. This makes the tests slow and flaky. They should check what the WeChat API recorded, right after the script call, with no waits. This keeps the suite fast and reliable.

Right now wxLoginAsksWeChatAndItsReplyReachesTheScript uses awaitRequest() to get the sendReq line. shareWithNothingToShareSendsNothing sleeps for 200 ms and then checks that the last "WXAPI" log line is still "registerApp wx0001". The sleep is only there to give a stray send time to show up. That makes the test slow, and a passing result means little if the send arrives late. Both tests can read the same record, lastLog("WXAPI"), right after the script call. That works if the WeChat interaction is recorded synchronously, which I still need to confirm in the test base and the fakes. If it is, awaitRequest() is not needed here, and the sleep can go, along with the now-unused throws Exception on the share test. The login test keeps its throws clause because it still calls other helpers.

The login test should still check that the last WXAPI entry starts with "sendReq wx0001 SendAuth.Req{scope=snsapi_userinfo". The empty-share test should show that "registerApp wx0001" is still the latest entry, which means no sendReq was logged after a title-only share.